The composables in UiHelpers, like those in several neighbouring helper classes, still reach into internal composer details. They compare remembered slots against a standalone empty-marker constant with its own marker type, and they check float keys through a float-specific change method. These internals are being replaced by the public Composer API: the empty sentinel comes from the Composer companion, and change detection uses the general changed overloads. Until UiHelpers is moved over, it stays tied to internals that are going away, and it behaves differently from the rest of the UI code.

Right now UiHelpers checks `composer.rememberedValue()` against `ComposerConstants.EMPTY`. It does this in three places: the interaction-source remember in the scrollbar entry point, the coroutine-scope and measure-policy block, and the `ViewHolderDisposable` remember. In one of those places the value is held in a local typed as `EmptyMarker`. The scrollbar measure policy also keys its invalidation on `composer.changedFloat(startPadding)` and `changedFloat(endPadding)`. The other helper classes that move along with this one (BlurUtils, WeatherUtils3, DetailUiHelper) are switching to `Composer.Companion.getEmpty()` and plain `changed(...)`. UiHelpers needs the same treatment so the whole codebase targets one API.

Where the sentinel is stored in a local, the local has to become `Object`, because `getEmpty()` returns an untyped sentinel rather than an `EmptyMarker`. After that change, the comparisons `L == empty` and `L14 == empty` further down in the same method still work by identity, so I leave them alone. I call `getEmpty()` inline where there was no local before. I don't add a cached static field, because the other files read it fresh each time and I want to stay consistent with them. For the paddings, I use the overload of `changed` that takes a float. It should keep the same per-value change semantics as `changedFloat`, and the `changedInt` calls for the thumb offset and `direction.ordinal()` stay as they are. I should check that `changed(float)` really resolves to the float overload and does not box to `Object`, although either way it would compare by value. BlurUtils also swaps `endGroup(false)` for `endReplaceGroup()`, but UiHelpers may have similar group calls that also need checking.

Other files still referencing `ComposerConstants` or `EmptyMarker` probably need the same sweep before the old types can be deleted. A test should pin three things. First, the scrollbar measure policy is rebuilt when a padding or the thumb offset changes and reused otherwise. Second, the interaction source and coroutine scope are created only once, on first composition. Third, the disposable is recreated when `holder` or `view` changes.